The strategy detail big-data screen crashes in two cases. It crashes when a one-year average entry has a start date that matches no entry in the main data list. It also crashes when the monthly statistics request succeeds but returns no data. In both cases the screen should keep working, and the monthly section should simply be hidden when there is nothing to show.

The alignment loop walks each `AvgDataOneYear` entry against `bean.getData()` in date order. It uses an unconditional `while (true)` that only breaks when the start dates are equal, and `lastIndex` probably advances on a mismatch. If an average entry's date is missing from the data list, `lastIndex` runs past the end and `get(lastIndex)` throws. I bound the loop on `lastIndex < bean.getData().size()` so it ends when the list is exhausted. I keep the forward-only index because it relies on both lists being sorted. I still need to check what follows the loop, since anything that reads `bean.getData().get(lastIndex)` after it could hit the same out-of-range index and would need its own guard or a skip.

In the monthly statistics callback, `onResponse` passes `bean.getMothRatio()` and `bean.getDate()` straight to `statisticView`, so a null bean throws. I treat a null reply the same way `onError` does: hide `statisticLayout` and return. I update the comment there to match. Tests should cover an average date absent from the data list, an empty data list, and a null monthly response that leaves the layout `GONE`.